The goods-order instrumentation test covers choosing photos for an order. It checks that the selection stays between the minimum and maximum counts, but nothing checks that tapping a photo on the choose-photo page opens it full-size in the photo viewer. That path could break unnoticed. The test should also confirm that tapping a photo launches the viewer, so users can inspect a picture before picking it.

Today the test named noOrderWithFewerPhotosThanTheLeastNorMoreThanTheMost navigates through ARouter to /order/order/choose_photo with img_number and img_number_min both "2". It then waits until the checkbox at adapter position 2 is unchecked and asserts the title reads "选择照片制作(2/2)". So it proves the count limit holds but says nothing about previewing a photo. I'll extend this same test rather than write a new one. The page is already open with its recycler populated, and repeating the navigation and data loading would only slow the suite. Because the test now covers more than the count limits, I'm renaming it to photosChosenBetweenTheLeastAndTheMostAndViewed.

After the count assertion, I'll take the view holder at position 1, find its R.id.iv_photo view and call performClick on it. Then I'll assert that the intent started from choosePage targets PhotoViewerActivity by class name. That means importing the activity from com.wanglu.photoviewerlibrary. Position 1 should already be bound, since position 2 was reached above, so the non-null assertion should hold. I'm assuming the startedFrom helper returns the last intent the activity started; that still needs a look.